Saving a WhatsApp video status from the video viewer doesn't produce the file in the app's WhatsApp folder, because the status is a local file on the device and not a web URL. Users expect the download action to copy the status into the app folder, the same way image statuses already get saved.

Today DownloadTask.subscribe always creates Downloads/rootFolder/subFolder and hands Uri.parse(url) to DownloadUtils.downloadFile. For a WhatsApp status, url is a path to a file on the device, so treating it as something to fetch is the wrong route. The task already carries an igtv flag. As I read it, VideoActivity probably fills that flag from its isFromWhatsapp extra, and I should confirm that before relying on it. ImageActivity's DownloadRequest already copies a status by passing a FileInputStream to DownloadUtils.writeStreamToDisk. Using that same path for videos keeps both media types consistent and avoids adding a second copy routine.

When the flag is set, I open a FileInputStream on url and emit the result of writeStreamToDisk with name, rootFolder and subFolder. If the source file is missing, the FileNotFoundException emits false rather than letting the error escape, and then onComplete runs. The class comment needs an update to mention the copy case.

The test should open VideoActivity with a real temporary file as download_url, isFromWhatsapp true and folder "Whatsapp". It then picks the download item, waits for the snackbar to stop showing "Downloading...", and asserts two things: isDownloaded is set, and the saved Whatsapp/s1.mp4 contains exactly the original bytes.